The hand-written view binding classes for the moment and VIP item layouts look up their child views through our own `unnamed.ViewFinder` helper. The standard AndroidX view binding library covers the same lookup. We want every one of these bindings, including the exam lecture list item binding, to use the standard library lookup. That leaves one shared, well-known helper across the codebase instead of a private one, and the bindings keep their current behaviour.

Right now `MomentTabExamLectureItemViewBinding` fills five fields inside the labelled `missingId` block: divider, exam_tag_view, lecture_actions_view, lecture_content_view and lecture_header_view. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the widget type except for the plain divider View, and breaks out of the block on null. The only thing that needs to change is the lookup provider. The ids, their order, the casts and the null checks all stay the same. Any view can sit under the divider id because it is never cast. The typed fields still throw ClassCastException if the id holds the wrong class.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. I'm not adding a new wrapper around it, because that would bring back the indirection we are removing. Some sibling bindings, such as `MomentExamTagViewBinding` and `MomentGonggaoRelatedListActivityBinding`, call `ViewFinder.findViewByIdRecursive`. Those get the same AndroidX call, so I need to confirm that their layouts still resolve those ids. The article, post and VIP lecture-live bindings only need the same mechanical swap. Once every caller has moved, I should check whether anything still imports `unnamed.ViewFinder` before deciding what to do with it. The module also needs the viewbinding artifact on its classpath, which is probably already there.

A test should inflate the lecture item layout and check that `bind` returns a binding with all five fields set. It should also check that removing any one id still produces the missing-id failure path.